The store ID is now treated as a string, but the GDPR consent view still reads it into an int. As a result, the opt-in consent requests no longer match the new type and break the build. Opt-in consent submissions should keep working with the string store ID.

Two places in GDPRConsentView build a GDPRUserConsentRequest from the customer ID, the store ID, "OPT-IN", the product ID and a consent ID. One uses consent 1 and the other uses consent 3, and both put the result of Utility.getStoreId() into an int local. getStoreId now returns a String, so those assignments no longer compile. ProfileFragment's marketing checkbox handler is being moved to a String local in the same way. The request constructor probably takes a String store ID now, but I still need to check that.

The simplest fix is to declare the local as String at both call sites and pass it through as it is. Parsing it back to an int would lose any non-numeric ID and would work against the type change. Nothing else in these blocks changes. I still need to look at other getStoreId callers and at how the request serializes the ID. A test should check that the request carries the store ID string unchanged.